The select-primary-language screen's binding class relies on a RecyclerView item-binding API from packages like `itembinding` and `callback`. Other binding classes reference differently named packages for the same role, so the codebase is inconsistent and these bindings may not compile. The binding should use the project's standard RecyclerView collection-adapter library and the project's own click-listener callback, so the language list binds reliably.

Today `SelectPrimaryLanguageBinding` imports `ClickListener` from a bare `callback` package. It declares the view model's item-bind handler as `itembinding.ItemBinder`. When the dirty-flag check against 0xd passes, it calls `RecyclerBindingAdapters.setAdapter` on `languageList`, passing `ItemBinderFactory.of(viewModelOnItemBind)`, the languages list and four nulls. Sibling bindings name the same role with other packages and factory methods: `bindingcollection`, `app.recyclerbinding`, `ItemBinderFactory.create`, and even `bindItems`. That suggests none of them points at a real, shared library. The fix is to settle on me.tatarka's bindingcollectionadapter2. I type the field as `OnItemBind`, turn it into an item binding with `BindingCollectionAdapters.toItemBinding`, and hand it to `BindingRecyclerViewAdapters.setAdapter` with the same argument order and trailing nulls. The callback interface moves to `org.pritetix.generated.callback.ClickListener`.

I could add a local wrapper mirroring the old factory, but that only keeps the divergence alive. Fully qualified names avoid new imports clashing with the rest of the file. The null case still matters: with no view model, a null `OnItemBind` and a null list still reach `setAdapter`, so `toItemBinding` probably needs to tolerate null, and that should be checked. The other binding classes need the same switch. A test should bind a view model, confirm the language list's adapter holds its items, then unbind and check nothing throws.